The animation update handler that drives the chart views (the animal path view, the loading and dialog loading views, the frame layout's snap-back and the line chart's range animation) reads and writes fields and calls methods with names like P1, L, d, f, i, b0, k, m1, n1, q1, q and r. Nobody can tell what these mean without tracing every use, so changes here are risky. Please give these members names that say what they hold or do, consistently across the chart classes, without changing any animation behaviour.

Today the handler switches on a mode and pokes directly at public state on its target. For the animal view it stores the path length in a field called lastValue and samples the position into an array called position. The two loading views keep the last integer step in animIndex. The frame-layout branch calls chartView.f(delta) while the fraction is below 0.8, and otherwise cancels the animator, sets P1 to zero and calls L(0.0f) and d(). The line-chart branch checks i and k, compares m1 against I and n1 against K, calls r(...), keeps twenty booleans in q1 and calls q() once per bucket. The logic is fine. What is missing is any way to read it.

The meaning comes from how each member is used. On the animal view the length feeds getPosTan as a distance, so I call it offset, and the output array becomes posTan. animIndex is really the step currently shown, so currentIndex fits. In the frame-layout branch, f takes a pixel delta, so it becomes onScrollBy. P1 is the scroll offset being zeroed. L(0) becomes updateScroll and d() becomes requestRender. On the line chart, i and k become isLongPress and isTouching. b0 is the selection set to -1, so selectedIndex. m1 and n1 are the animated targets compared against drawMaxValue and drawMinValue, so targetMax and targetMin. r becomes updateAnimatedRange, q1 becomes boolFlags and q becomes postRender.

I could leave the names alone and only add comments, or wrap the fields in getters. But these members are public and are written directly from several places: the message handler that applies a ShapeState and the path listener that animates new candles touch the same KChartBaseView state. Comments would sit next to names that still mislead. Accessors would be a larger change than this needs. Renaming the fields and methods in place keeps every access path as it is. The scroll and touch names should line up with the gesture base class, which declares isLongPress, isTouching, onScrollBy and requestRender. KChartBaseView probably inherits them from there, which still needs a check.

Every class that touches these members has to move together, or the build breaks. That means the message handler, which assigns drawMaxValue, drawMinValue and the prev*Path fields from the shape state, and the path listener, which reads candleAnimLastX, candleMoveOffset and the shared pathMeasure. The definitions in the view classes move with them, and I need to grep for any other callers of the old single-letter names.

Behaviour must stay identical, and I need to respect the edge cases while renaming. The animal branch still skips sampling when offset is zero or less, or when the path is empty. The loading branches still redraw only when the integer value differs from currentIndex. The frame branch still drops the remaining distance once the fraction reaches 0.8. The line branch still skips the range update during a touch or when the targets already match the drawn range. It still resets all twenty flags at percent 0 and reads boolFlags.get(bucket) before its size check, exactly in that order.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. For mode 3 or 4, one test should check that a repeated integer value causes no update, and another that the offset is clamped to the step. For mode 5, a test should check that a fraction below 0.8 forwards the delta, while 0.8 cancels the animator and zeroes scrollOffset. For mode 6, a test should check that moving from 0.37 to 0.38 triggers postRender only once for bucket 3, and that progress 0 clears the flags.